The class-file reader's types have meaningless names. The constant-pool entry type is called CC53 and the conversion error is called CC66. That makes InnerClassInfo and its neighbours hard to read and maintain. They should use descriptive names everywhere, with no change in behaviour.

InnerClassInfo reads four unsigned shorts: the inner class info index, the outer class info index, the inner name index and the access flags. It rejects a non-zero inner_name_index whose pool entry does not have tag 1. Its signature still refers to CC53[] for the constant pool and to CC66 for the thrown exception. Those names say nothing about what they mean. The rename is project-wide: ExceptionsAttribute, CodeAttribute and ClassFileParser move to ConstantPoolEntry, ConversionException and Attribute. This constructor has to match, or it will not compile against the renamed types.

I will keep the change purely nominal. The read order, the zero-index allowance, the tag-1 check and the message "Invalid InnerClassInfo in InnerClasses Attribute." all stay as they are. I will not add bounds checking on inner_name_index here, because that would be a behaviour change mixed into a rename. Whatever constructs InnerClassInfo probably passes a ConstantPoolEntry[] already, but I still need to check that. A test should confirm two things: a zero inner_name_index is accepted, and an index pointing at a non-tag-1 entry still raises ConversionException with the same message.